Meter amounts and unit prices show trailing zeros that mean nothing. A usage of 150.5 kWh appears as "150,500 kWh", a whole reading as "1 300,000 kWh", and a tariff of 1.12 zł as "1,1200 zł". This is noisy and looks odd to landlords and tenants. Quantities and unit prices should keep their real precision but drop the trailing zeros and the bare decimal comma, giving "150,5 kWh", "1 300 kWh" and "1,12 zł". Money totals such as "168,56 zł" and "112,00 zł" stay at two decimals.

Today quantities are formatted with a fixed three decimals and unit prices with a fixed four, in the Polish style: comma as the decimal mark and a space for grouping. This holds for the bill line ("Prąd: 100,000 kWh × 1,1200 zł"), the live usage preview under the kWh field, "Poprzedni stan" and the tenant's pending reading, and the photo-scan prefill. The scan case also places the formatted value into the kWh input itself ("kWh: 1250,000"), so that input needs the same trimming. I want a formatter that caps quantities at three decimals and prices at four but strips trailing zeros, and drops the comma when nothing is left after it. Grouping stays as it is, so "1 200 kWh" still works. Money amounts keep their fixed two decimals, so "168,56 zł" and "112,00 zł" do not change. Doing this in one shared place beats patching each screen, because the same formatting is probably reused by several views.

The tests should pin down the main cases. A fractional value trims to "150,5" and "3,5". A whole value loses its comma ("100 kWh", "1 m³"). Prices trim to "1,12" and "2,5". The scan prefill shows "kWh: 1250" followed directly by a line break. The negative assertions for rejected or unapproved readings also have to use the new text, or they would pass without checking anything.